The lorro-vo screen's view model keeps its issue, reminder and status states private and loosely typed, so the screen cannot observe them or act on what they carry. The screen needs to observe them: issues should trigger navigation, reminders and status as text. A status message should appear only once, not again each time it is observed.

Today `LorroVoViewModel` holds `issueTrigger` as a `MutableLiveData<Unit>` and derives a private `issueState` from it through `distinctUntilChanged`. Because every `Unit` equals the one before, only the first trigger ever reaches an observer. `reminderState` and `statusState` are private and typed `Any?`, so nothing outside can read them or know what they hold. I plan to make the issue trigger carry `NavDirections`, so the screen knows where to navigate. I will make the three states public and type reminder and status as `String?`. One caveat remains: two identical directions in a row would still be dropped by `distinctUntilChanged`.

For status I need a one-shot message. I will keep a private `statusSource` behind the public distinct stream and add `clearStatus()`, which sets the value to null. That means observers must handle null. Clearing also resets the distinct check, so the same message sent again is delivered. The screen probably needs to call `clearStatus()` after showing a message, which still needs a look. `reminderState` wraps an anonymous `MutableLiveData` that nothing can post to, so that also needs a look. A test should confirm that a status appears, that clearing it emits null, and that repeating the same text emits it again.